The dialog and splash screens log their user interactions through a call on `Okio`, an I/O library that is the wrong place for app-specific analytics. Screen and click tracking should go through the app's own tracking entry point, so the dependency is clear and consistent everywhere.

Right now `BottomExplainImagePms` logs "click_close" and "click_allow" through `Okio.trackingScreenActive(context, dialogName, ...)`, imported from `okio.Okio`. The other explain and guideline dialogs, the exit and policy dialogs, `FileInfoDialog` and the splash activities use the same pattern. Okio is a third-party I/O package, so pulling analytics from it is misleading. It also ties our event logging to a library namespace we don't own. The call sites already expect a static `trackingScreenActive(context, screenName, action)`. So I'm routing them all through `com.fendatec.wordoffice.tracking.CustomTracking` with that same signature. That keeps every call site a plain rename rather than a rework.

The event names and the order of calls stay the same: tracking still fires before `actionCallback.onAction` and before dismiss or cancel. Analytics output should therefore not change. Some neighbouring files need small cleanups too, such as a `Logger` import that comes from CameraX and a missing generic on `BaseBottomSheetDialog`. A test should check that clicking close or allow still logs the same screen name and action string, and still delivers false or true.